Row layouts in BoxConstraintsLambda, and in many other composables, store the measure policy from the row factory s1_2.a in a variable typed with the opaque compose.insets.t1_2. Readers cannot tell what that value is. It should carry the recognizable Compose MeasurePolicy type across all these call sites.

Today the block that lays out the row in BoxConstraintsLambda calls s1_2.a with a horizontal arrangement from y.i_2.h(spacing), the vertical alignment u1.c_2.k, the composer and the flag 54. It keeps the result in rowPolicy, declared as t1_2, which is imported from compose.insets. That value goes into the row's layout setup much like a measure policy would. The type name says nothing, so whoever reads the row code has to chase t1_2 to learn its role. The same pattern repeats in other row builders. The column builders that use t_2.a, with their own policy type, probably need the same treatment.

I will declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy and import that in place of t1_2. I will not rename t1_2 in place, because many files already share the Compose type name. First I need to check that s1_2.a really returns something assignable to MeasurePolicy, and that every consumer of rowPolicy accepts it. Then the code should compile, and row spacing and alignment should look unchanged.